The Black/White filter fragment crashes when it is created through its no-arg constructor. This happens, for example, when the system recreates it. The crash comes from a null photo editor while its views are set up. The fragment should open without crashing in that case. The list of options should still appear, and tapping an option should do nothing. The related tool fragments should behave the same way.

Today BlacknWhiteFragment gets mPhotoEditor only from the two-argument constructor. The required empty constructor leaves it null. initViews then calls mPhotoEditor.getPhotoEditorView().getSource() right away. It casts the drawable to BitmapDrawable to take originalBitmap and clone it into bitmapUsed. So a fragment made through the no-arg path throws a NullPointerException before the option list is even built. The adapter callback probably also calls into the editor when an option is tapped.

I don't want to rebuild the editor reference or drop the empty constructor, because the framework needs that constructor. Instead I guard the work. The source lookup yields null when there is no editor. The bitmap capture runs only when mPhotoEditor is non-null. The Adapter_BlacknWhite click lambda returns early when mPhotoEditor is null. That way the category data still loads and shows, and a tap does nothing. The BitmapDrawable cast stays as it is, since the editor path is unchanged. The constructor's doc comment should say the options are listed but do nothing. SeekBarFragment, NavbarFragment and HandDrawFragment have the same null-editor or null-type problem and need matching guards. A test should create the fragment through the no-arg constructor, inflate it, and check that no exception is thrown, that the list is populated, and that clicking an item leaves the bitmaps untouched.